In the add-entry screen, the customer comments length guard stores its cut-down text in a variable called `noLines`. The name suggests all line breaks are removed, but the text is only trimmed. A name that says what the value really holds would make the guard easier to follow.

The watcher on the customer comments field acts when the wrapped line count goes over the limit. It cuts the text at the last newline, which drops the newest line. When there is no newline, it drops the last character instead. The result goes back with setText, the cursor moves to the end, and the keyboard is hidden. Because setText re-enters the watcher, the check runs again on the shorter text. The local holding that result is called `noLines`, which reads as "text with no line breaks". That is wrong: earlier newlines stay, and without a newline we only lose one character. I'll rename it to `shortenedText` and change nothing else.

This is a pure rename, so behaviour should not change. That includes the fallback that removes only the final character, and the re-entry through setText. The nearby comment already describes the cut, so it can stay. I'm also doing similar rename clean-up in the preferences screen, where `setDefaultValues` becomes `initPreferences`. That helper only wires change listeners rather than setting defaults. No new test is needed beyond confirming that any existing watcher test still passes.